The private re-entrancy flag in ContextualState is misspelled as "inNotifyContextualStatae". It should read "inNotifyContextualState" so that it matches the method it guards, notifyContextualState. The typo makes the code harder to read and search. Behaviour must stay exactly the same.

The flag guards the notification loop. notifyContextualState sets it to true, walks stateChangedListeners by index up to the size taken at the start, and calls onStateChanged on each non-null entry. It then clears the flag and removes the null entries. While the flag is true, deleteStateChangedListener replaces the listener with null at its index instead of removing it. That way the index-based loop is not disrupted when a listener unsubscribes during a callback. The only problem is the spelling of the field name, so the fix is a pure rename.

The field is private, so its uses are limited to this class: the declaration, the check in deleteStateChangedListener, and the set and reset in notifyContextualState. I rename all four in place. Reflection or serialization relying on the old name seems unlikely for a private boolean, but a quick search is cheap. No logic changes, and the existing behaviour is worth keeping under test: a listener that removes itself during onStateChanged must not cause a skipped listener or an exception.